Advert images that fail to download are reported to the listener as if they completed. A non-OK server response or a network error is silently swallowed, and a half-written file can stay in the cache and later be shown as a broken advert. Separately, cached files that are cleared or marked stale are not actually removed while the app runs. They linger until the process exits, which on Android may be never. I want failed downloads reported to the listener as errors with a readable reason, their files left out of the cache, and stale files removed right away.

Both the cache-clearing routine and the stale-file cleanup loop over `needDeleteFile` call `deleteOnExit()`. That only registers the file for removal when the VM shuts down. An Android app process is usually killed rather than exited cleanly, so these files effectively never go away. Switching to `delete()` removes them at once, which is what both call sites clearly intend.

The download loop calls `sendHandlerMessage(i, 0)`, then `downLoadFile`, then `sendHandlerMessage(i, 1)` no matter what happened. Inside `downLoadFile`, a response other than `HTTP_OK` just returns. `MalformedURLException` and `IOException` are printed and swallowed. The caller has no way to tell success from failure, so the listener always receives `onDownloadCompelete`. An exception in the middle of the write also leaves a truncated file at the target path.

I'll record the outcome in a `downloadError` field rather than change the method's return type or throw. It keeps `downLoadFile`'s signature intact and fits the existing fire-and-forget style. I reset it at the start of each call so a previous failure doesn't leak into the next URL. On a bad response code the message is "response code " plus the code, and for exceptions it is `e.toString()`.

After the call, if an error is set, the loop deletes the target file, which covers partial writes. When the file was never created, the delete simply fails harmlessly. It then posts a message with `arg2 = 2` and the error as `obj`. Otherwise it sends the usual completion. The handler must route `next == 2` to `listener.onDownloadError(index, message)`. The listener interface needs that method, and I still need to check where the interface is declared and who implements it. The check that fires `onAllDownloadCompelete` on the last index should run for both outcomes, so a failure on the final URL still ends the batch.

A test should stub a server returning 404 for one URL. It should check four things. `onDownloadError` arrives with the right index and a "response code 404" message. No file remains at that URL's cache path. Later URLs still complete. `onAllDownloadCompelete` fires exactly once. It should also confirm that stale files are gone from disk immediately after cleanup.